The cart controller no longer lines up with the rest of the networking and event code. Its failure handlers for sync, remove, channel refresh, order lookup, gift selection and item queries are written against an old callback method name. Its "cart changed" notifications go through an old event-bus wrapper that other classes are moving off. The cart code needs to build again. When a cart request fails, the caller should be told so. When the cart changes, the notification should reach subscribers on the app's standard event bus, so badges and cart screens keep refreshing.

In this controller, every presenter call gets an anonymous ApiCallback whose failure path is an override named onError. That override forwards a false result to the caller's listener: onUpdated, onResult, onLoaded, onCart, onGiftsUpdated or onQueried. Other code now treats onFailure as the failure entry point on ApiCallback. CartWholePresenter.requireStoreBean calls mCallback.onFailure directly, and MetadataPresenter and PushTaskPresenter override onFailure instead of handleException. With @Override on onError, these anonymous classes probably stop compiling. Even if they compiled, their error branches would never run, and callers would never see a failed sync or removal.

The fix is to rename each override to onFailure(Throwable t) and leave the bodies as they are. Each listener still gets false plus t.getMessage() where it did before. One comment already warns that this message can be null, so listeners that show it need to keep handling null. queryCartByOrderSn and selectGiftBranches pass no message at all, only false (and a null cart for onCart). The item query passes false, null, false. None of that should change. I could add an onError shim to ApiCallback so this class needs no edits. I won't, because the other presenters are converging on a single name, and keeping two names invites exactly this kind of silent mismatch.

The second issue is notification. After manager.saveCart(bean), and again on the successful path that calls callback.onResult(true, bean, null), the controller posts a CartMessageEvent through EventBus2.getDefault(). SignSuccessBanner is moving from EventBus2.getInstance() to org.greenrobot.eventbus.EventBus.getDefault(), so I'll do the same here and add that import. I'm not keeping the wrapper because a post only reaches subscribers registered on the same bus instance. If the cart posts on one bus while listeners register on another, nothing updates and nothing errors. I still need to check that whoever subscribes to CartMessageEvent registers with the greenrobot default bus and uses a matching @Subscribe method. Otherwise this move just shifts the gap.

The ordering stays the same. In the channel refresh path the event follows saveCart. In the later path it follows callback.onResult(true, ...) and is skipped in the else branch that reports false. Any remaining EventBus2 or onError use elsewhere in the module, and any other ApiCallback subclasses, also needs a search, since other files are changing alongside this one and a missed override fails the same way.

For tests, I want a stubbed presenter that invokes onFailure with a Throwable whose message is null and one whose message is set. Those should check that each listener gets false and the exact message or null it received before. I also want a successful sync or add response to post exactly one CartMessageEvent to EventBus.getDefault(), observed by a subscriber registered there, and a failing response to post none.